Our RecyclerView adapter delegates inflate their item layouts through `MaterialShapeUtils.inflateChildView`. That is a Material Components shape utility and not a helper of ours, so layout inflation depends on a library class meant for other work. We want every delegate to inflate its row view through project-owned code instead.

Every delegate's `onCreateViewHolder` builds its holder's view with `MaterialShapeUtils.inflateChildView(parent, layoutRes)`. That covers `DropDownSpinnerDelegate`, `SectionDelegate`, `AdBannerDelegate`, `GameInfoOddsDelegate` and the others. Leaning on a Material shape class for inflation couples unrelated code to that class staying as it is. It also makes the call sites read strangely. The cleanest fix is a Kotlin extension on `ViewGroup` in our own `com.jalnenix.fiba.ext` package, so each call site becomes `parent.inflateChildView(layout)`. I prefer that over a new static utility object because it reads naturally and keeps the call just as short.

The extension probably inflates from `parent.context` with `attachToRoot` set to false, as RecyclerView requires. Whether it really matches the old behaviour needs checking. Each file swaps its import. One player delegate also needs its import order adjusted, and I still need to find its call site. Delegates that do extra setup in `onCreateViewHolder`, such as the ad banner and the odds sponsor logo, are otherwise left alone. A test should confirm the inflated view is not attached to the parent and has the parent's layout params.